The presenter factories, starting with the login one, implement the raw Factory type, and their get() returns Object. Anyone injecting or calling them has to cast, and the compiler cannot check the type. Each factory should state the exact presenter type it produces.

LoginPresenterImpl_Factory already carries the type parameter V extends LoginView and keeps a MembersInjector<LoginPresenterImpl<V>>. Its get() just delegates to createPresenter(), which hands back a new instance each call. But the class implements the raw Factory, so get() is declared to return Object. That throws the presenter type away at exactly the point where callers need it, and it probably produces raw-type warnings wherever a Provider of the presenter is expected.

The fix is to parameterize the implemented interface as Factory<LoginPresenterImpl<V>> and narrow get() to return LoginPresenterImpl<V>. That is a covariant override, so the body stays a plain call to createPresenter(). I should check that createPresenter() is declared to return LoginPresenterImpl<V> and not Object. The Main, Term and Splash factories have the same flaw and need the same treatment. A test should assign get() to a LoginPresenterImpl<V> without a cast and confirm that two calls return distinct instances.